The stay-or-cancel bottom sheet still depends on scattered helper packages for null checks, binding inflation function references and click handling. The other sheets and inflaters are moving to the standard Kotlin runtime's Intrinsics and to one shared set of function-reference and click helpers. This sheet needs to follow, so the project builds against a single consistent set of helpers and nothing still points at the old ones.

Right now StayOrCancelSheet imports Function3 from functions, Intrinsics from intrinsics and FunctionReference from jvm. Its binding inflater, StayOrCancelInflater, extends that FunctionReference and implements Function3 over LayoutInflater, ViewGroup and Boolean, returning StayOrCancelSheetBinding. The exit and textContinue cards are wired through ClickUtil.setSafeClick with CancelAction and ContinueAction. TimeOutSheet, LanguageSheet, CharacterInflater and ConversationFragmentBindingInflater are all moving to kotlin.jvm.internal.Intrinsics, functions.SignatureFunctionReference and functions.TwoArgFunction3, and the two sheets also to ClickUtil.setOnClick. If this file stays on the old names, it breaks the build once those helpers go away, or it keeps them alive for one caller.

So I switch the Intrinsics import and the inflater's base class and interface, and I call setOnClick on both cards. Both actions and the checkNotNullExpressionValue calls stay as they are. The rest of the inflater, including its constructor arguments and invoke, probably needs no change, but I will confirm it still matches the new base class's constructor. I also need to check whether setOnClick handles repeated taps the same way setSafeClick did. A tap on exit or continue should still run its action once and dismiss the sheet as before. The jvm.Lambda import stays, so the action classes are untouched. A simple test would inflate the sheet, tap each card, and check that the expected action runs.